Every screen that shows or dismisses the "加载中" loading dialog does it through two methods on `AbstractActivity`. Their names describe posting tasks to the UI thread, not showing or hiding a spinner, so readers keep misreading what the calls do. Give these two methods names that say what they do, and update every caller, including the module, media, filter, search and detail screens. The dialog's behaviour must not change: where it appears, when it goes away, its text, and the cleanup when the activity is destroyed.

In `AbstractActivity`, `postUiTaskWithMessage(String)` creates the `ProgressDialog` on first use and shows it. `postUiTask()` dismisses it if it exists and is showing, and `onDestroy` calls it before `super.onDestroy()`. Neither method posts anything, and their own javadoc already says "Shows the loading spinner" and "Hides the loading spinner". The names mislead. Someone reading `loadModules` in `MainModuleFragment` could expect a deferred task or some threading guarantee that isn't there. I am renaming them to `showLoading(String)` and `hideLoading()` to match the javadoc. I prefer this to adding new methods and leaving the old names as aliases, because two names for the same action would keep the confusion going.

This is a pure rename. In `MainModuleFragment`, `loadModules` shows the dialog with "加载中". The success and failure callbacks of both the series-list request and the banner/series request then dismiss it. The filter-page comment says its banner and series responses can arrive in either order, and of those only the series-list callback calls hide. That ordering stays exactly as it is, and so does the idempotent dismiss guard. The same one-for-one swap applies in `MainMediaContainerFragment`, in both loaders of `MainMediaFragment`, in `SearchActivity`, in `SearchResultCallback`, which keeps its `isActive` early returns, and in `MediaDetailActivity`. The comment in `MediaDetailActivity` that names the old methods gets updated to the new names, and `onDestroy` in the base class calls `hideLoading()`.

Anything that still calls the old names fails to compile, so the build is the main check. I will still grep for any reflective or string references, just in case. For a test, I would pin that `showLoading` shows a dialog and `hideLoading` dismisses it. I would also check that calling `hideLoading` with no dialog, or calling it twice, does nothing, and that destroying the activity dismisses a dialog that is showing.